When the image detail screen opens with a user picture URL, the loading spinner keeps spinning forever, even after the photo appears or the download fails. The spinner should disappear once the image has finished loading, whether it succeeds or fails, so users are not left with a misleading busy indicator.

Right now, when `userPicUrl` is non-empty, the activity hands the URL to `ImageLoader.with(this).load(url).into(photoView)` and returns at once. The comment there admits that this path never touches the progress bar. So `progressView` stays in whatever state it was in before, probably visible, and nothing hides it later. The fallback path, which sets `R.drawable.about`, runs only when that early return is not taken. Whatever it does with the spinner never applies to the URL case.

The load is asynchronous, so I can't hide the spinner right after calling `into`. That would remove it before the image shows up. The request chain already accepts a Glide `RequestListener<Drawable>`, and that gives me a callback for both success and failure. I'll hide `progressView` in `onResourceReady` and in `onLoadFailed`. Both return false so Glide still puts the result, or its error handling, into `photoView`. Hiding the spinner only on success would leave it spinning after a failure, which is the other half of the bug. To test this, I'd check that the spinner is GONE after a good load and also after a bad URL, and that the image still shows up.